The personal promo codes test only checks the profile view model. It pulls ProfileReviewViewModelDS out of Koin, fires FetchPromocodes and compares the codes in its state. It never opens a screen, so it cannot tell whether a real user can reach and see their codes.

It should drive the app the way a user does. Open the profile by its link, tap "Promocodes", and see "WELCOME10" and "FRUIT200" on screen. The promos link itself should also open the same list. Otherwise a broken fragment, navigation or deep link would pass unnoticed.

Right now the test starts the backend and the app by hand and signs in. It then asks Koin for the profile view model, sends the promocodes action, and runs the main looper until the state holds codes. Finally it compares the code list. None of the fragment, the toolbar, the "Promocodes" entry or deep link routing is exercised. The class also repeats the Robolectric setup itself: lazy application, the PlayServicesPresent and ProvidersFirst shadows, and a try/finally around stopBackend.

I'll move it onto the shared AppWithBackendTest base, as the logout, edit profile and children tests are moving. That way backend lifetime, configuration and screen helpers live in one place, and the class only describes the user's path. Before signing in, the test sets the backend context (purchase method 1, store 1) with a PUT to v1/context. It then calls signIn() and signIn(register = false), matching the sibling tests. Probably the profile screen needs both the context and a logged-in session to render its entries. I won't claim more about these helpers than that.

Two paths should be covered in the same test. The first opens the profile link, clicks "Promocodes" and waits for both codes. The second opens the profile/promos link directly and waits for the same two codes. Waiting for the visible text, not asserting on view model state, is the point. It catches a screen that loads data but shows nothing, and a promos deep link that routes nowhere.